When a menu item has no submenu, the two-level navigation hides the second level, but its shadow stays wrong. The first-level shadow disappears and the second-level shadow shows on its own. The shadow should sit under whichever level is actually visible, so the menu doesn't look broken.

Right now `setSubmenu` in `TwoLevelNavigationView` sets `navSecondLevel` to GONE when `menuItems` is empty and VISIBLE otherwise. It then always hides `firstLevelMenuShadow` and always shows `secondLevelMenuShadow`, whatever the list holds; the comment even says the shadows get swapped either way. So with an empty submenu the first level loses its shadow, and a second-level shadow is left where no second level is drawn. The fix is to tie both shadows to the same `menuItems.isEmpty()` condition that drives the second level's visibility: first shadow VISIBLE and second GONE when empty, the reverse otherwise. I'll also update the comment to match.

Both shadow bindings are nullable, probably because only some layout variants have them, so I keep the safe calls. Nothing else needs to change. A test should check both shadows' visibility for an empty list and a non-empty list, and that going from non-empty back to empty puts the shadow back on the first level.